The Cocos2dx gift caption layout in the live room takes the general `Gift` entity. The animated gifts it captions now arrive as `SVGAGift` objects, so the layout cannot be fed what actually plays. It should accept `SVGAGift` and show the sender's avatar, the sender and receiver names, the count and the gift name.

Right now `RoomCocos2dxGiftLayout.setGift` takes a `Gift`. It returns early on null. It loads the avatar from `getHeadUrl()` and fills the names and gift text from `getFromName`, `getToName`, `getCount` and `getName`. Gifts queued for animation are probably modelled as `SVGAGift`, so this caption either needs a conversion or can't be used with them. I'd rather change the parameter type than overload the method or convert `SVGAGift` back to `Gift`. That keeps one entry point and avoids copying fields. On `SVGAGift` the avatar getter is `getFromHead()`, so the image call changes to that. I'm assuming the other four getters exist there with the same names and meaning, which I need to verify. The null guard stays.

Every caller of `setGift` has to pass an `SVGAGift` now. I still need to find those call sites, probably in the room's animation fragment, and update them. A test should set an `SVGAGift` and check that the head image uses the sender's head URL. It should also check that both caption strings are formatted with sender, receiver, count and name, and that passing null leaves the views untouched.